The post detail screen in the community section no longer builds against the current base activity and constants. Its header title is still set through the old title call, not the navigation-bar title method, and both reply entry points still tag their intents with an outdated source constant. The detail page should compile again, show "post detail" in the navigation bar, and keep opening the reply editor in reply mode.

In onCreate the activity sets navigation mode 3, then passes the post_detail string to setTitle. That call probably no longer reaches the navigation bar, because other activities on the same base classes now set their header through setNavigationTitle. The community my-posts screen and the strategy collection screen are being moved to it the same way. So I switch this call to setNavigationTitle, keep the Object cast, and leave the background color and init order alone. The two places that start CommunityNewPostAndReplyActivity use FeedSource.FROM_POST_REPLY as the "extra_from" extra. One is the reply to a single comment, guarded by checkLogin. The other is the reply to the first post, guarded by feedDetail.getFirstPost() > 0. I point both at PicSourceType.FROM_POST_REPLY.

I still need to confirm that PicSourceType.FROM_POST_REPLY has the same value the reply activity checks when it reads "extra_from". If it differs, the editor will open in the wrong mode. I also need to confirm the import resolves and that the old FeedSource reference is gone. A test should check that the header title reads post_detail and that both reply paths send the reply constant, the post id and the reply-to user name. The comment path uses the comment's getPostId and getUserName. The first-post path uses getFirstPost and feedInfo's user name.